In the main menu's button setup, the parameter that holds the screen a button opens is named as if it were a permission. It is used both to check access and as the redirect target, so readers misread it. Rename it to reflect that it is the destination activity class.

In setupButton, the Class parameter currently named permissionRequired does two jobs. It goes to Navigator.hasPermissionToViewActivity to decide whether the user may see that screen, and it goes to Navigator.redirect as the activity to open. The permission check is derived from the target activity, so the class is really the destination. The old name suggests a separate permission object. That invites someone to pass the wrong thing or to add a second parameter they don't need.

I'm renaming it to destination and updating both uses in the click listener. Behaviour stays the same: the unitSupported check, the permission check and the not-supported toast are untouched. The parameter is final and used only inside the lambda, so nothing else in the method depends on the name. The javadoc above the method may still mention the old name, so I should check it. No new test is needed, since this only renames a parameter; the existing tests should still pass.